The network layer refers to the HTTP client library through short, unclear single-letter names (classes like `a0`, `c0`, `u`, methods like `a`, `h`, `b`), so nobody can tell what the header interceptor or client setup actually does. It should be written against the library's real public API so that it is readable, maintainable and can be upgraded.

Today `HeaderInterceptor` implements an interface named `u` and overrides `a(u.a_2 chain)`. It takes the request, gets a builder through `h()` and a URL builder through `i().o()`, adds a `sign` query parameter and a `User-Agent` header when each is non-empty, and proceeds with `chain.a(...)`. What these calls do can only be guessed from how they are used, and nothing about them is readable. I am mapping each name to the okhttp3 API it corresponds to: `Interceptor`, `intercept(Interceptor.Chain)`, `Request.newBuilder()`, `url().newBuilder()`, `addQueryParameter`, `header`, `proceed` and `build`. Using `header` rather than `addHeader` replaces any existing User-Agent, which is the behaviour I expect from the old call. The behaviour of the interceptor stays the same.

The renames have to go through the whole project at once. `ApiClient` builds the client with `OkHttpClient.Builder`, adding this interceptor, a 15-second connect timeout, a 50 MB `Cache` and retry on connection failure, and it reads the error body as `ResponseBody`. The same kind of cleanup applies in the Kotlin helpers and the Glide transforms. A test should check that both the `sign` query parameter and the User-Agent header are present when their values are set, and that neither is added when its value is empty.